Several queries in MDHFactory build `Join` objects with a bare integer `1` as the join type. The module-to-config-file lookups, the constraint/foreign-key lookup, the CI type attribute chain, the CI type name lookup, the template customization join and the SDAuthorizedRole-to-AaaRole join all do this. A reader can't tell what kind of join these are without looking up the constructor. I'd like each of these to spell out the join type by its named constant on `Join`, so the intent is obvious. The generated SQL and query results must not change.

Across MDHFactory, the `Join` constructor is called with a table pair, two column arrays and a trailing integer that selects the join type. Many calls pass the literal `1`. These include the ConfFileToModule and ConfFile joins, the ConstraintDefinition and FKDefinition joins, the InternalCIType → CIType → CITypeAttribute → Attributes chain, and the InternalCIType/CIType lookup inside the CI type name query. The RequestTemplate_List/Template_Customization join and the SDAuthorizedRole → AaaRole join do the same. A few of these already carry a "No I18N" comment, which only silences a string check and says nothing about the number. In every case the `1` is a magic number, and readers have to know the library's encoding to see that these are outer joins.

From how the joins are used, `1` is the left (outer) join. For example, ConfFileToModule and ConfFile hang off a module and would naturally be optional. So the plan is to name that value as `Join.LEFT_JOIN`. Before I swap anything, I need to confirm that `Join.LEFT_JOIN` really equals `1` in the persistence library this project builds against. If it doesn't, this edit would silently turn outer joins into something else and drop rows, which is the opposite of what's wanted. Once that's confirmed, the change is pure readability and the SQL stays identical.

I'm deliberately keeping the scope narrow. The AaaUser → AaaLogin → AaaAccount → SDAuthorizedRole joins right beside the AaaRole join pass `2`. That is a different join type, probably inner. I'll leave those alone rather than guess at the constant name, so this pass touches only the `1` cases. Likewise, the `Criteria` constructors use `8` as a comparator, which looks like IN. Using a named `QueryConstants` value there would be a similar cleanup, but it belongs to a different class of constant, and mixing it in makes review harder. I'm also not changing any table names, column arrays or criteria.

One edge case deserves thought: the AaaRole join stays a left join, but the criteria then filter on `AaaRole.NAME` equal to "SDAdmin". That filter effectively discards the null-extended rows anyway. Naming the constant doesn't change that. I just shouldn't read the rename as a chance to "fix" the join type here, because that would be a behavior change outside this task. The same goes for the CI type chain, where the `TYPENAME` IN filter applies to the leftmost table and so the outer joins do matter for types with no attributes.

Nothing else has to change. `Join` is already imported and in use in this file, so the constant resolves without new imports, and no method signatures move. I'll reformat only where the line already wraps, keeping the existing multi-line and single-line styles as they are.

For testing, the meaningful check is that the generated SQL for each affected query is unchanged. One approach is to build the same SelectQuery before and after and compare its rendered SQL or join types. Another is to run the module config-file lookup and the CI type attribute lookup against a CI type with no attributes, and check that rows with missing right-hand data still appear. A simple assertion that `Join.LEFT_JOIN == 1` in a unit test would also pin down the assumption this rename rests on.